The video detail screen is hard to read and review because it is full of bare numbers. Screen-size checks compare against 3 and mask with 15, orientation requests pass 0 and 1, the version gate compares against 19, and the key handlers switch on raw codes such as 166, 167, 19 through 23 and 274. I want every one of these spelled with the platform's own named values, along with clearer local variable names, so a reader can tell which keys and screen sizes are meant. Nothing about how the screen behaves, including orientation, read-more visibility and which keys get consumed, should change.

Right now `lockOrientation` reads `screenLayout`, masks it with 15, asks for orientation 0 when the result is 3, and otherwise asks for orientation 1. It gets there through an odd `else if (n != 2 && n == 1)` branch that lands on the same request as the final `else`. The cast and details blocks do the same kind of thing. They mask with `Configuration.SCREENLAYOUT_SIZE_MASK` but then compare against a literal 3, through locals named `num1` and `num2`. `onKeyDown` and `onKeyUp` copy `keyCode` into a pointless `keyCodeAssemble` and switch on integer literals. The code works. The trouble is that a reader has to memorise framework tables to know that 3 means a large screen, that 0 means landscape, or that 85 is play/pause.

My fix is to swap each literal for the framework constant with the same value: `SCREENLAYOUT_SIZE_LARGE`, `SIZE_NORMAL` and `SIZE_SMALL` for 3, 2 and 1, and `SCREENLAYOUT_SIZE_MASK` for 15. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` stand for 0 and 1, and `Build.VERSION_CODES.KITKAT` for 19. The `KeyEvent.KEYCODE_*` names cover the rest. 166 and 167 are channel up and down, and 19 through 23 are the d-pad up, down, left, right and center keys. 62 is space, 66 is enter and 79 is headset hook. 85, 86, 89, 90, 126 and 127 are the media play/pause, stop, rewind, fast-forward, play and pause keys, and 274 and 275 are media step forward and backward. `ActivityInfo` needs a new import. I'll also rename the locals to `screenSize` and `screenLayout`, drop `keyCodeAssemble` and switch on `keyCode` directly, and reword the comments that talk about "mask 15" and "key codes 166 and 167".

The code invites me to go further. I could collapse the redundant small/normal branch in `lockOrientation`, or pull the repeated screen-size check into a helper. I'm holding back on purpose. Renaming by value can be checked line by line against the constant definitions, but reshaping the branches cannot be checked that way. Here the goal is readability with behaviour provably unchanged, so I keep the existing if/else shape even where it is wordy. Any simplification can come later as its own change.

The main edge case is screen sizes outside the named three. Extra-large (4) and undefined (0) still fall to the final `else` and get portrait, as they do today. Because every constant has exactly the value of the literal it replaces, switch labels stay distinct and no case moves between branches. `onKeyDown` still returns true only for channel up and down, and `onKeyUp` still consumes the same fifteen releases plus d-pad up. One comment in the cast block still says "size-3 screens". I'll probably reword it to say large screens so it matches the code.

Nothing outside this class should need to change, because no signature or visible behaviour moves. All the constants exist in the SDK. `KITKAT` and the media step codes are compile-time values, so using them does not raise the minimum API level. The lint configuration is still worth a look, in case it flags the newer key-code constants.

A test should pin down the behaviour so later cleanups stay honest. For each size bucket (small, normal, large, extra-large and undefined), `lockOrientation` should request landscape only for large and portrait for all the others. The cast and details read-more views should be hidden only on large screens. `onKeyDown` should return true for channel up and down and defer to the superclass for everything else. `onKeyUp` should return true for each listed release and for d-pad up.